The `RemoteSession` interface has vague method names, such as `send(Item2)` for setting the SWF background colour and `writeItems`/`writeItemsAlt` for lossless bitmaps. Their parameter names don't match what the implementations pass. Callers can't tell what these methods do, so the names should describe the SWF tags they write.

In `DeflateOutput`, `send(Item2 color)` writes tag 9, the SWF SetBackgroundColor tag. `writeItems` and `writeItemsAlt` both call `writeLossless`, with tag 20 and tag 36, which are DefineBitsLossless and DefineBitsLossless2. The interface still declares them with parameters `style, id1, id2, id3, colorTableSize, colorMap`. Every caller, from `PaintSource` to `FilterOutput` to the export tasks, actually passes `id, format, width, height, colorTableSize, data`. The names hide the meaning, and the parameter names are wrong.

I'll rename the three methods after their tags: `setBackgroundColor`, `defineBitsLossless` and `defineBitsLossless2`. I'll also fix the parameter names to `id, format, width, height, colorTableSize, zlibData`. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place. The signatures keep their types and order, so only names change. Every implementer and caller has to follow: `FilterStream` forwarding, `DeflateOutput`, the `SwfPlayer` sink, `PaintSource`, `FilterOutput`, the export tasks, `Context` and the tests. Other implementers should probably get a check too. The existing tests then only need the new names, and they should still pass byte-for-byte because the written output doesn't change.